The visibility callback inside AnimatedViewGroup implements an unclear interface, setResultCallback, whose method names do not match what they do: onViewRecycled fires on animation start, onViewAttached on cancel and onViewDetached on end. Readers have to look up a separate mapping to follow the fade logic. The callback should use the standard androidx ViewPropertyAnimatorListener contract, so start, cancel and end read as what they are, with unchanged visibility behaviour.

VisibilityCallback is one shared instance. withTarget records the target visibility before each run. onViewRecycled, which is really start, sets the super visibility to 0 so the view shows while it animates, and its comment says it clears the cancel flag. onViewAttached, really cancel, sets canceled. onViewDetached, really end, returns early if canceled and otherwise applies the recorded visibility through AnimatedViewGroup.super.setVisibility. The only place that explains this mapping is a comment in TransferOutageViewModel.applyListener. I could rename the methods on the local interface, but androidx.core.view.ViewPropertyAnimatorListener already has exactly these three callbacks, and each takes the view. Implementing it lets each method carry the name of the animator event that calls it, and the odd interface is no longer needed here.

TransferOutageViewModel.setListener and applyListener have to take the androidx type and forward each event to the method of the same name. setUpdateListener moves to ViewPropertyAnimatorUpdateListener, so each frame calls onAnimationUpdate(view) rather than cancel(). Any other implementers or callers of setResultCallback still need a look. The key edge case is that Android follows a cancel with an end. Tests should pin down three things: a canceled run does not apply the target visibility, a normal end does apply it, and start always makes the view visible.